The lock screen that asks for the unlock pattern, and the screen where the pattern is set, still run on the app's own pattern widget, logging helper and network check. The shared base library now provides these pieces. Keeping two copies means two sets of drawing and touch behaviour to maintain. Move the lock screen onto the shared library without changing what users see. A correct pattern closes the screen. A wrong one turns the pattern red, shows the remaining tries in red and clears the pattern. After five failures, the login page opens only when the device is online.

Today `SecurityActivity` implements the app-local pattern listener, which has three callbacks: `onPatternCellAdded`, `onPatternCleared` and `onPatternDetected`. Only the last one does any work. It compares `LockPatternView.patternToString(pattern)` with `savedPattern`. On a match it clears the tip, switches the view to `DisplayMode.Correct`, calls `disableInput()` and finishes. On a mismatch it switches to `Wrong` and increments `errorCount`. Once `errorCount` reaches 5 it calls `checkSecurityLock()`. Before that, it calls `delyClearPattern(0, tipText, text, "#eb3b32")`, which both clears the drawing and sets the tip text and its colour. The screen also uses `unnamed.Logger` and `unnamed.NetworkUtil`, both local helpers.

The shared library's pattern view reports only one callback, `onPatternComplete`, when the finger lifts. So I drop the two empty callbacks and move the comparison logic into it unchanged. The library's view has no "correct" mode and no input-disable method. I map success to `setPattern(DisplayMode.DEFAULT)` and `setEnabled(false)`, and failure to `DisplayMode.ERROR`. The view's touch handler checks `isEnabled()`, so this still stops further drawing. The `Cell` type moves too: it is now nested inside the library's view, so the imports change.

`delyClearPattern` mixed view clearing with updating a `TextView` it did not own. The library view only offers `clearPatternDelayed`. I could add a helper that recreates the old combined call. I think it is clearer to do the text work in the activity: set the formatted "tries left" string (5 − `errorCount`), then set the colour with `Color.parseColor("#eb3b32")`, then call `clearPatternDelayed(0)`. Logging moves to the library `Logger.logInfo`, which takes no tag, so the "SecurityActivity" prefix is lost. The message text still names `initDate()`, which keeps it traceable. The network check becomes `DeviceUtils.isNetworkConnected(this)`.

The overrides `applyDefaultStatusBarColor`, `isFitsSystemWindowsEnabled`, `shouldCheckSecurity` and `isToolbarEnabled` have to become public. That is probably because `BaseActivity` now declares them public as part of the same move, and an override cannot narrow visibility. `SettingLockPatternActivity` must move at the same time. It needs the same listener change, and its preview becomes the library indicator, because both screens have to agree on one `Cell` type and one string encoding.

Some edge cases stay as they are. A null `savedPattern` never matches, so every attempt counts as wrong. Once `errorCount` hits 5 it stays there, and while offline each further attempt only repeats the toasts. The riskiest point is `patternToString`. The library numbers cells 1 to 9 from top-left to bottom-right. I still need to check that this matches what `PatternStore` holds from the old widget. If it doesn't, existing users would fail every attempt. Another point is that the red colour now stays on `tipText` after it is set. On success the text is set to empty, so that shouldn't show, but I want to check.

A test should cover these cases. A matching pattern disables the view and finishes the activity. One wrong attempt shows "4"-style remaining counts in red and clears the pattern. The fifth wrong attempt routes to `checkSecurityLock`, which opens the login page only when online and otherwise leaves the user on the screen. A null saved pattern is always rejected. A pattern stored before the migration still unlocks.